On the mirror dashboard, the "last seven days" card lays its days out side by side in a strip that cannot be scrolled. The days do not fit the width, so some of them, including days that have trips, fall off the right edge and cannot be reached. All seven days should be on screen at once, each taking an equal share of the strip, so a user sees the whole week. The dashboard test should also confirm that the album's loop tab shows the recording list, not the empty "no photo" placeholder, once it holds a file.

The week card is built on NoTouchRecyclerView. That class exists only to display items, and it hands every touch to its parent. With a horizontal layout manager the user therefore cannot scroll the strip. Each day view keeps whatever width its item layout gives it, so the days that don't fit past the right edge are simply lost. The dashboard test only checks that the card's text contains "[1:20:00]". That text is collected whether or not the day is laid out on screen, so nothing catches the overflow.

I will fix this in NoTouchRecyclerView rather than in the week adapter or its item XML. A strip that can't scroll is exactly the case where items must share the width, and putting the rule in the view covers any other horizontal strip that uses it. In onChildAttachedToWindow I take the layout manager's width minus the left and right padding and divide it by the adapter's item count. I then set the child's layout width to that share minus its own margins, so margin plus width plus margin comes to one share. The method must return early when there is no layout manager, when the layout manager doesn't scroll horizontally (vertical lists stay as they are), when the width is still 0 before layout, and when the adapter is missing or empty. The division is integer, so a few pixels may be left at the end. The width is floored at 0 in case the margins exceed the share.

The test should pin down the layout itself, not just the text. It checks that the week's RecyclerView has 7 children. It checks that each child's left margin, width and right margin add up to week.getWidth() / 7, which assumes the strip has no padding. It checks that each child lies within 0 and the strip's width, and that its tvDate has a height above 0. After those checks it saves a screen with AppHost.show. In the album part of the test I also assert that tab.mRecyclerView is VISIBLE and tab.rlNoPhoto is GONE once an AlbumItem is loaded, so the list, not the placeholder, is what the user sees.